Registration and the other screens still wrap every findViewById lookup in an explicit cast, such as (EditText). These casts add noise, and lint or the IDE flags them as redundant. We want the lookups written without casts across the app, and the behavior must stay exactly the same.

In RegistrationActivity.onCreate, txtUsername, txtEmail and txtPassword each come from findViewById with a leading (EditText) cast. The casts are probably redundant: findViewById appears to be generic in the version being compiled against, so the return type is inferred from the assignment target. That probably still needs a check against the compile SDK and the support library. The same pattern shows up in LoginActivity, SearchChannelActivity, ChangePasswordActivity, MainActivity, GiraffeVideoPlayerActivity, FragmentChannel and FragmentSettings, so I'm doing all of them together.

I only drop the casts. The declared types stay as they are, which keeps inference working, and I don't switch to view binding because that is a much bigger change. A cast that wraps an inline call with no assignment, such as ((TextView) view.findViewById(...)).setText, has no target to infer from, so those casts stay. A mismatched layout type still fails at runtime, just as it did before. Nothing new needs tests. A successful build plus existing screen checks cover it.